The total amount shown in the partner income cash order by period report is wrong whenever the grid is filtered or searched. The total is meant to follow every filter and search applied to the grid, but when those filters use bound arguments the total query fails or ignores the actual filter values, so the footer does not match the rows on screen. The total should always reflect exactly the rows the grid shows, including filters that use parameters.

Right now the fragment builds the total by wrapping the grid's query builder output in "SELECT ifnull(total(amount), 0) FROM(" … ") LIMIT 1;" and runs it with database.rawQuery(query, null). The inner SQL comes from builder.prepareStatementString(). The imports include SelectArg, so the grid's filters probably use SelectArg placeholders. In that case the prepared string contains "?" markers, and with no bind values passed the outer query either errors or binds nothing, so the total drifts from the grid.

The fix is to take both the SQL and its arguments from the builder. prepareStatementInfo() returns a StatementInfo with getStatement() for the SQL and getArgList() for the ArgumentHolder list in placeholder order. I turn each holder's getSqlArgValue() into a string and pass that array to rawQuery. Inlining the values into the SQL text would also work, but it means quoting by hand and is fragile. Since the subquery sits at the start of the outer SQL, its placeholders keep their order. The code between building the query and running it still needs a look: anything it appends after the subquery must not add placeholders, or the argument order breaks.

Edge cases: with no arguments the array is empty, and rawQuery accepts that. A null argument value becomes the string "null" through String.valueOf, which is probably wrong for IS-style comparisons and worth checking. rawQuery binds everything as text, which SQLite's type affinity usually handles for numeric and date columns but should be confirmed. A test should apply a search or filter that uses a SelectArg and check that the total equals the sum of the visible rows' amounts.